The basketball "collected players" manager screen still reads its sort preference through the league utilities, even though that is a general app preference and not league logic. That helper is being split up, with preferences such as language and sorting moving into a dedicated preferences utility. The screen should read the setting from there. It must keep sending and using the same sort flag it does today.

In CollectBKPlayerManagerActivity, the sort flag comes from LeagueUtils.isCustomSort(activity) in two places. One is the "memberAttentionPlayerList" request params, where it fills "isSort". The other is setup, where it fills the isSort field just before the drag-and-swipe ItemTouchHelper is attached. League-related code is being reorganised. For example, the football league-history recording becomes its own runnable that reads the language through PrefsUtils.getLanguage. Preference lookups like this one should therefore come from PrefsUtils as well. I am not wrapping or keeping the old LeagueUtils call, because a single preferences home is the goal. I only swap the import and point both call sites at PrefsUtils.isSortEnabled.

The key edge case is that isSortEnabled has to read the same stored preference, with the same default, as isCustomSort did. If it does not, the sort behaviour silently changes. That is still worth checking. If the two ever disagreed, the request flag and the local isSort field could drift apart, so both sites must use the same call. Other callers of LeagueUtils.isCustomSort probably need the same switch. A test should check that "isSort" in the request and the activity's isSort field match the stored preference in both its enabled and disabled states.